The Compose screen files, starting with ProfileScreenKt, refer to callbacks, measure policies, text styles, arrangements and alignments through types with unclear short names such as bn.a_2, bn.l_2, r0_2, h0_2, r1.b_2 and n_2. This makes signatures like ProfileContent, ProfileHeader and ProfileOptions hard to read and hard to call correctly. Callers cannot tell from them which parameter is a no-argument callback and which takes one argument. These references should use the standard, readable types across the affected screens. Rendering, callbacks and recomposition must behave exactly as they do today.

Today ProfileScreenKt types its callback parameters as bn.a_2 and bn.l_2. The show and hide lambdas taken from the composer are cast to bn.a_2. Column and row measure policies come back as r0_2, the title style is held as h0_2, and arrangements and alignments are read from n_2 and r1.b_2. Judging by arity and use, bn.a_2 is a zero-argument function and bn.l_2 a one-argument function. r0_2 is what d0_2.a, y1_2.a and the box helper return as a measure policy. h0_2 is a text style passed into ub_2.b. Nothing about the logic is wrong. The problem is that none of these names tells a reader or a caller what the value is.

The fix I want is purely a type-level one, and it should not change any runtime behaviour. I will change the callback parameters of ProfileContent, ProfileHeader and ProfileOptions to kotlin.jvm.functions.Function0 and Function1. The casts of rememberedShow and rememberedHide also become Function0. Measure policies become MeasurePolicy and the title style becomes TextStyle. Arrangement constants come from androidx.compose.foundation.layout.Arrangement and alignments from compose.ui.Alignment. Imports follow: k2.r0_2 and s2.h0_2 go, measure.MeasurePolicy and androidx.compose.ui.text.TextStyle come in. The composer calls, group keys such as -483455358 and 693286680, the changed and defaultsMask handling, and the ProfileContent call with 70 and 256 all stay exactly as they are.

I could have added local aliases or wrapper interfaces on top of the unclear types, and that would have touched less code. But it would leave two names for the same thing. Screens written against the readable types would then not line up with these. The standard function interfaces and the Compose layout types are what callers already expect, so naming them directly is the honest choice.

One edge case needs care. Horizontal alignment is currently r1.e_2 and vertical alignment is r1.f_2, and both collapse into compose.ui.Alignment. In ProfileHeader the value read from Alignment.n goes into d0_2.a, and the one from Alignment.k goes into y1_2.a. I still need to check that those helpers accept Alignment in that position and that the members m, n, k and a resolve to the same values as before. Otherwise a column could quietly get the wrong alignment or simply fail to compile. The same goes for the Arrangement members c and a that replace n_2.c and n_2.a. The casts to Function0 must hold for whatever objects the composer remembered. That is probably fine, since they were already being invoked as zero-argument callbacks.

This cannot be done in one file. Any caller of these composables has to pass matching types. The other screens use the same patterns: CampaignDetailScreenKt's AddressSection, BrandDetailScreenKt's scaffold and sheet, and ContestCardsKt's CampaignOfferCard. I will apply the same substitution there so that every file refers to one set of names. I also need to check the remaining screens that were not touched for leftover uses of the old names.

For verification, the main bar is that the project compiles with no leftover references to the old types in these files. Beyond that, a UI or screenshot test of the profile screen should confirm the same layout: the avatar and name centred in the header, the options column aligned as before, and the title text styled as before. A test should also confirm that tapping an option still calls onItemClick with that item, and that the show and hide callbacks still fire.